Log messages in the hook callbacks are built through the `TextHelpers` builder helper instead of plain Java string handling. The helper adds indirection and one more dependency. The messages should be built directly, with the logged text unchanged, so the helper can be phased out of these hooks.

In `ViewHookCallback`, when `param.args[0]` is not a `Context`, the code logs through `ShortcutHelper.logInfo`. The message comes from `TextHelpers.newBuilderOf("Couldn't find classMediaManager context: ")`, with the argument's class name appended and the result converted with `toString()`. That call is the file's only use of `util.text.TextHelpers`. I am replacing it with ordinary string concatenation, which produces the same text and lets the import go. Other hooks in the same module get the same treatment, with either concatenation or a plain `new StringBuilder`.

The behaviour has to stay identical. A null first argument still throws on `getClass()` exactly as before, and the `Context` branch is left alone. Whether `TextHelpers` has any remaining callers elsewhere still needs a look before anyone deletes it. A test should pin down that the exact logged text for a non-`Context` argument stays the same.